The Retrofit callbacks across the app, including the color collection list, each carry a copied guard that turns a missing response body into a manual onFailure call. Undo this so that onResponse again reads the body directly and onFailure only covers failed calls.

Right now, in the color collection fragment's onResponse, loadmore is hidden, then a null response.body() is passed to onFailure with an exception built from "HTTP " plus the response code. Only after that is getHDPICS() read. The same block sits in the search, category, adapter, home, settings and detail callbacks. Calling onFailure by hand from onResponse merges HTTP error responses with transport failures. Each onFailure probably does something different, such as a toast, a retry or hiding views. So I want the contract back where it was: onFailure for failed calls, onResponse for responses.

I am removing the block in every callback at once, not in just this one, so the screens behave the same. After this, a null body in onResponse is no longer redirected, and getHDPICS() would throw. That case still needs proper handling of its own, and I should check every onFailure body before settling on it. A test should check that a successful page still fills the list and that an empty page still ends paging.